The shared order-update record uses field names that hide what they carry: "side" holds the symbol's market type, "account" holds the stock code, and three other fields hold the time of day. Readers misread the symbol filters, so the names should match their contents.

Right now the listener in BigOddLotHolder drops an update unless currentItem.type equals record.side and record.account starts with currentItem.text. It then sends the update to oddLotEntry when record.account ends with "**". The values are correct, but the names suggest a buy/sell side and a trading account. What the code actually compares is a market type and a stock code. Other listeners have the same confusion, such as the time-and-sales, volume and chart views. There the record's kind, status and priority feed a TimeOfDay as hour, minute and second. I prefer to rename the fields in the record itself rather than add explanatory comments at every use site, because the comments drift and the misleading names stay.

The rename must not change behaviour in this holder. The prefix match, the "**" suffix test, the early return on a quantity of -1 and the flagB branch all stay as they are. Every reader across the project has to move to the new names. The record definition and whatever fills it probably need the same update, which I still need to check. A test should confirm that a matching prefix still updates the row, that a "**" code still goes to the odd-lot entry, and that a quantity of -1 still leaves the count unchanged.